The logged-in worker's account is stored in a class called Order. The mobile number lives in a field called title, and the uid lives in orderId. The set-password screen therefore reads the phone number through getTitle(), which is confusing and easy to misuse. The account should be modelled as a user with a mobile and an id. Every place that reads the phone number, including this screen, should say so plainly.

The set-password activity shows the prompt "receive validate num" with AppConfig.user.getTitle(). It sends that same value as "mobile" in two requests: the sendValidateCode bundle and the setPassword bundle. The value is correct, because LoginHelper.parseUser puts the mobile number into title and the uid into orderId. The model's own comment admits this mapping. The trouble is the names: anyone reading this screen would think a title is being sent as a phone number. I am renaming the model class to User, title to mobile and orderId to id, rather than adding a thin getMobile alias over title. The class really is the user record, and keeping Order would leave the uid hidden as getOrderId in NetworkHttp's URL builders.

Since this is a rename, every caller has to move together. That covers this activity, WChangePhoneNumberActivity's prompt and its same-number checks, WMyFragment's account row, both login callbacks, ChangePhoneSuccessRunnable's setter, and NetworkHttp's uid lookups. LoginHelper.parseUser probably needs its return type and setters updated too, and I still need to check it. Behaviour should not change. The existing StartTest and AccountTest assertions should simply read getMobile() and keep checking that the stored account equals the phone number that was sent.